The binding classes in the databinding package, FragmentBranchOfficeBinding among them, can only wrap a view that has already been inflated. Callers who want to inflate the layout and get its binding in one step cannot do that. Each binding should also be able to inflate its own layout into an optional parent, the way standard data binding classes do. Separately, the leftover mapper-reading line in bind should go.

Right now each binding's static bind(View) does two things. It reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, which some siblings comment as "makes sure DataBindingUtil is initialized". Then it calls ViewDataBinding.bind(null, view, layout) and casts the result. The local is dead weight, and it ties these classes to the DataBinderMapperImpl import. Meanwhile there is no inflate entry point at all. Fragments and adapters therefore have to inflate the layout themselves and then call bind.

I'll drop the mapper read and its import. I'm assuming ViewDataBinding.bind initializes whatever it needs; that still needs checking. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps inflate consistent with the library path rather than duplicating the inflation by hand. I'll apply the same change to every binding in the package so they stay uniform. Tests should check that inflate with a null parent returns a binding of the right type whose root comes from the expected layout. They should also check that attachToParent true versus false is honoured.